The key-binding dialog's paint code still reads its highlighted and value fonts from ThemeFonts, while the rest of the UI now reads fonts from Fonts, where Label already takes its default font. The dialog should use the same font source as everything else, so the six rows draw consistently and the separate theme font holder can be retired.

In KeyBindingScreen.paint I loop over six rows. Each label is drawn with ThemeFonts.selectedFont when the dialog is editing that row, and with Fonts.font otherwise. Each current value is drawn with ThemeFonts.valueFont, right-anchored near the dialog's width. The vertical centring also reads the heights of ThemeFonts.selectedFont and ThemeFonts.valueFont. So a single row mixes fonts from two holders. The newer code I can see, such as Label, already defaults to Fonts.font. If the theme holder is dropped or no longer set up, this dialog is probably what breaks.

The fix is to point every font reference here at Fonts: selectedFont, valueFont and both height lookups. I'm not adding another lookup or fallback path. I still need to check that Fonts actually declares selectedFont and valueFont and initialises them before this dialog can paint, and I need to find any other ThemeFonts readers. The layout arithmetic, the anchors (4 and 8) and the white selection rectangle stay the same. The test is visual: the selected row is highlighted while editing, and labels and values stay vertically centred in their rows.